In the architecture browser, two attribute edits go wrong. When I open the geometry attribute panel for the Length attribute stored in millimeters, the format shown is not Millimeter, so saving can silently change the attribute's unit. Also, the attribute table lets me edit a cell for an attribute that the node's type marks read-only. The panel should keep the stored format, and read-only attributes should be locked in the table.

The geometry attribute panel probably fills its format combo with a default instead of asking the model for the attribute's stored type through getAttributeType. For ArchiNode.defaultLengthAttribute added as Millimeter, the second combo in the panel should come up with Millimeter selected. The fix should read the existing type when the panel is built for a known key, and fall back to a default only for a new attribute. In the same way, the tree table model's isCellEditable probably looks only at the column. It does not check the node's ArchiType and its ArchiTypeProperties, which can name read-only attribute keys. It needs to look up the type of the row's node and refuse editing when that column's key is read-only there, while other cells stay editable.

To test the type case without building a new type, ArchiType needs a setProperties setter. The test checks that the cell for i1 in column 1 is editable at first. It then sets properties that list that column's name and expects the cell to become non-editable. It resets the properties to null in a finally block so the shared fixture stays clean. So the editability check must handle null properties as "nothing is read-only". The format test simply adds the attribute as Millimeter, builds the panel, and checks the combo's selected item.